The paywall fragment reads its arguments with hand-typed string keys such as "paywall_type", while the rest of the app puts those arguments in under shared key definitions. If a key changes in one place, the fragment quietly falls back to its default. It also re-casts the host activity to get a fragment switcher it already inherits. Make the paywall screen use the shared keys and the inherited switcher.

Right now TWXPaywallFragment looks up the paywall type with getInt("paywall_type", -1). When that yields -1 and a "custom" bundle is present, it reads "paywall_type" from that bundle. It builds TWXPaywallViewModel with a fresh (TWXFragmentSwitcher) getActivity() cast. TWXBaseFragment already assigns switcher from the same cast in its onCreateView. The fragment also uses switcher just above, to call updateTitle, so casting a second time is redundant. It is probably left over from before the base class held the field. I am moving TWXBaseFragment's project, collection and contentItem lookups to the TWXAppIntentExtra constants at the same time. So it makes sense for this fragment to read the paywall type through TWXAppIntentExtra.TWX_PAYWALL_TYPE at both lookup sites, and to pass switcher to the view model. That keeps one source of truth for key names. TWXSettingsFragment gets the same switcher cleanup.

The one risk is the constant's value. If TWX_PAYWALL_TYPE does not equal "paywall_type", any caller that still puts the literal will stop matching. I need to check every place that builds these argument bundles, including the nested "custom" bundle, which I leave keyed as a plain string. A test should launch the fragment with the type set through the constant, both at the top level and inside "custom". It should confirm that type 1 with a content item takes its branch and that the view model receives the inherited switcher.